The recurring slot form view model, like several other view models around it, takes its app-wide event channel as an opaque type `wj1` and sends events through a cryptic `d(...)` call. It is hard to read what gets emitted, and harder to construct or fake that channel in tests. These view models should take a standard Kotlin shared flow of events and emit navigation and refresh events through it. Behaviour should stay as it is today.

Right now RecurringSlotFormViewModel receives `appEvents: wj1` and calls `appEvents.d(AppEvent.Navigate(it))` when a `Navigate` event carries a `Navigation.Direction`. After a successful reservation it calls `viewModelEvents.d(Navigation.Direction(actionDto))`. What `wj1` and `d` actually guarantee is unclear from the names. I'll type the constructor parameter as `MutableSharedFlow<Any>` and use `tryEmit` at both call sites. The form model sits with the picker, cancel, receipt, survey, login and profile view models, so I'll convert all of them together. The wiring that builds these view models probably passes the same shared instance and needs a look so the types line up. ProfileViewModel takes a `MutableSharedFlow<AppEvent>`, not `Any`, so the provider has to serve both. I also need to confirm that `viewModelEvents` in the base class exposes `tryEmit`. I'm adding the `handleUseCase` import here too, as in the picker.

I'm choosing `tryEmit` over a suspending `emit` so the existing non-suspending call sites stay as they are. The catch is that `tryEmit` returns false and drops the event when the flow has no buffer and a subscriber is not ready to receive it. Navigation after a successful reservation must not be lost, so the shared flow should be created with some extra buffer capacity. A test should collect from a `MutableSharedFlow` and assert two things: `AppEvent.Navigate` arrives for a Direction, and only a `DataResult.Success` produces the confirmation `Navigation.Direction`, while an error produces none.